Several view lookups across the app pass hard-coded numeric resource IDs to findViewById. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The follow-tips decoration in the list should find its FollowView by a named resource reference. The same should be done in the other places that use raw numbers.

FollowItemDecoration walks the RecyclerView's children. For each child it casts the result of findViewById(2131300672) to FollowView. If that view is present and FollowStatusManager.isStatusActive reports the child's adapter position as active, it calls showSpecialFollowTips. The literal integer only holds for one build of the generated R class. If IDs shift, the lookup can return null, which skips the tip without any error, or it can return a different view and fail on the cast. The in-line comment and the FollowView cast are the only hints that the number means the follow view.

I'll import com.quanoto.R and use R.id.follow_view. BaseSeedingArticleActivity looks up the same view under that name, so the two stay consistent. The null check and the active-status logic stay as they are. Other classes need the same treatment, and some of their literal layout and drawable IDs still need a look. A test should bind an item containing the follow view, mark its position active, and check that showSpecialFollowTips fires.